The MusicActivityComponent holds a provider field named only `pProvider`, which says nothing about what it supplies. That makes the component hard to read and maintain. The field should carry a descriptive name for the section module it provides, with behaviour left unchanged.

In MusicActivityComponent the field `pProvider` is declared as a `bniy`. It is assigned from `provider34` during initialization and returned by the static accessor `pProviderOf`. Its neighbours, such as `secondaryControlsFactoryProvider` and `secondaryActionsFactoryProvider`, already have meaningful names. This one does not, and I have worked out that it supplies the section module, so I am renaming it `sectionModuleProvider`. The change touches only the declaration, the assignment and the read inside `pProviderOf`.

I am leaving the accessor `pProviderOf` under its old name. Callers elsewhere probably reference it, and renaming it would spread the change past this file. I still need to search for any direct uses of the field `pProvider` in other classes, since the field is public and would break them. No logic changes, so no new test is needed. Compiling the project and confirming that `pProviderOf` still returns the `provider34` instance is enough.